The live room gift panel dialog no longer compiles against the current code around it, and that blocks the live room build. It should build cleanly again and keep its current behaviour. The panel still closes when the stream goes off, and the level bar still shows progress toward the next level plus the selected gift's experience.

There are three spots in LiveRoomGiftPanelDialog. First, onCreateView declares View? but always returns the root of the freshly inflated GiftPanelDialogBinding, so I'm tightening it to a non-null View. Second, onDataChanged switches on IssueKey as a when statement with only the ISSUE_LIVE_OFF branch. The compiler probably flags that as non-exhaustive, so I'm adding an empty else branch. Every other key stays a no-op, and live-off still calls dismissAllowingStateLoss. Third, the secondaryProgress line passes selectGiftExp to LevelDispUtil.getSecondLevelProgress, which probably expects a Long now while selectGiftExp is narrower. Converting at the call site with toLong() is less disruptive than changing the field's type, which other code in the class may rely on.

Nothing else in the class changes: without level data, both progress values are still reset to 0. The rest of the build needs matching fixes too, such as TFLiveRoomActivity constructing RoomID with its id parameter. A check should confirm that the panel dismisses on live-off, ignores other issue keys, and that secondary progress for a given level and gift experience is the same as before.